Every argument class for a call that takes a single request carries its own copy of the same field, setter, read logic and write logic for field 1. Only the request type differs. This duplication should go away so each call's argument class states just its request type, while the wire format stays unchanged.

Today AddUserOperationInfoArgs extends ThriftStruct directly. It holds a public request field and a setRequest method. Its readField decodes field 1 into a fresh AddUserOperationInfoRequest and skips anything else, and writeFields writes the request as field 1. GetPushMethodInfoArgs, GetBannerListArgs, GetUIConfigInfoArgs and the other single-request args classes repeat the same body word for word, only with another type. I am pulling that body into one generic base over T extends ThriftStruct. Each subclass then supplies only a factory that returns an empty request to read into.

I am using a factory method, not a Class token with reflection, because it keeps construction explicit and avoids checked reflection exceptions. Callers that read or assign `request` or call setRequest should still compile, because the field stays public and typed. That still needs a check in the call sites. Tests should round-trip each args class and confirm that field 1 decodes into the right concrete type and that unknown fields are still skipped.